The feedback screen's commit button no longer gets its click handler, because the layout now names it btnFeedbackCommit and the screen still looks up btnCommit. Tapping it does nothing. Feedback submission should work again, and view lookup should follow the updated HasViews contract.

Right now onViewChanged in FeedbackActivity_ gets clRoot, toolbarFeedback, etFeedback and btnCommit by calling hasViews.findViewById. The commit button is optional: if the lookup returns null, no listener is attached, and submitFeedback can never be reached from this method. The layout id has been renamed to btnFeedbackCommit, so the lookup probably finds nothing and the button does nothing, with no crash and no error. The sibling activities are being moved to an internalFindViewById(int) method on HasViews. That makes me think the interface now requires this method, so this class also has to implement it. I will have it delegate to this.findViewById with a generic cast.

I will change every lookup in onViewChanged to internalFindViewById and use R.id.btnFeedbackCommit for the button. Keeping findViewById for some lookups would leave the class split between two lookup methods. The null check stays in place. I still need to confirm that the layout XML really uses the new id and that nothing else refers to btnCommit. A test should show that tapping the button calls submitFeedback and that the three fields are filled in when the views exist.